When an exception is taken to EL1, or to a level running in host mode, the simulator decides whether to set PSTATE.PAN by testing the wrong bit of the target level's SCTLR. PAN therefore gets set or left alone based on an unrelated control bit, not the SPAN setting software actually programmed. Exception entry should set PAN only when SCTLR.SPAN is clear.

Exception entry resets PSTATE_IL and calls ELIsInHost and get_SCTLR1, which fill vars.elIsInHostValue and vars.current_SCTLR. It then sets PSTATE_PAN to 1 if the new PSTATE_EL is 1 or the level runs in host, and bit 40 of current_SCTLR is 0. SPAN is bit 23 of SCTLR, so the check reads the wrong field. A guest that sets SPAN to keep PAN unchanged will still have PAN forced on whenever bit 40 happens to be clear. A guest with SPAN clear can miss PAN if bit 40 is set.

The fix is narrow. I keep the EL1-or-host condition as it is, change the bitField index from 40 to 23, and update the comment to name SPAN. The condition's structure and the store of 1 into PSTATE_PAN stay the same. Other places that read SPAN, such as exception return or other entry paths, may have the same wrong index and probably need a check. Tests should cover both settings of SPAN when taking an exception to EL1, and to EL2 in host mode, and assert whether PAN ends up set. They should also cover an exception to a level that is neither EL1 nor in host, and confirm this check does not set PAN there.